The install and launch helpers in PackageUtil name their string argument siteId, even though one actually takes an APK file name and the other a package name. Callers are easily misled into passing the wrong value. The parameters should say what they really expect, and the launch helper should stop building an intent it immediately discards, with no change in behaviour.

At present packageInstall(ctx, siteId, fromCache) joins siteId onto DataSaveComment.basePath, or onto DataSaveComment.cacheDownload when fromCache is true, and installs the file at that path. So the value is really a file name under those directories. packageStart(ctx, siteId) passes siteId to checkPackage and then to getLaunchIntentForPackage, so there it has to be an Android package name. Calling both of them siteId hides that difference. In packageStart, a new Intent() is also created and then overwritten at once by the launch intent.

I'm renaming the parameters to apkName and packageName and building the launch intent in a single assignment. The signatures keep the same types and order, so callers compile unchanged. I'd still look at the call sites to confirm each one passes the kind of value the new name describes. Behaviour stays the same: the null check on localIntent still prevents a start when there is no launcher activity. A test could check that packageStart with an uninstalled package does nothing.